The nano protobuf message parsers call input readers by single-letter names such as a(), f() and k(). Readers cannot tell which wire type each field is decoded as. The parsing code should call the readers by descriptive names so the field decoding is clear and easy to review.

Right now the mergeFrom loop in UserBasicInfoV2 reads each tag with input.a(). It decodes userId with f() and nickname and avatarUrl with k(). Going by how the other message classes use them, these map to readTag, readInt64 and readString. The cryptic names hide which wire type each field is read as. That matters here, because the comment warns that UserBasicInfo bytes would put phone (tag 26) into avatarUrl. The parsing logic is correct and only the naming is the problem. I'll swap each call for its descriptive equivalent and leave the tag dispatch and bitField0_ updates exactly as they are. The unknown-field branch probably already goes through WireFormatNano.parseUnknownField, but I still need to check that.

The rename has to be consistent across the codebase. UserBasicInfo, UserInfoBase, RespOfPipoNonce, ReferForOrderPosterInfo and other message classes need the same renames, including the renamed readInt32 and readBool. The reader class itself must expose these names. A test should round-trip a message through serialize and mergeFrom and check that every field and presence bit matches. It should also pin down that unknown tags are still skipped.